The listener that updates the refresh delay when the time field changes still uses plain names for its page field and constructor parameter. The rest of the codebase prefixes members with m_ and parameters with p_. It should follow that convention so it reads consistently, and its behaviour should not change.

EscutadorTempoAtualizacao holds a final TrataPagina reference called pagina. Its constructor takes a parameter with the same name and assigns it through this.pagina. In fnValorAlterado it reads pagina.m_TempoAtualizacao.fnIntValor(), multiplies by 1000 and passes the result to pagina.m_WatchDog.setDelay. The fields it reaches into on TrataPagina already carry the m_ prefix, so this class is the odd one out. I'll rename the field to m_Pagina and the parameter to p_Pagina. Once the names differ, the this. qualifier is no longer needed.

This is purely a rename. The field stays final and package-private, the constructor signature keeps the same type, and the delay calculation is untouched. The field is package-visible, so I probably need to search the package for any other class that reads .pagina on this listener and update it as well. There is no new behaviour to test. Compiling cleanly, and checking that changing the time field still resets the watchdog delay to seconds times 1000, is enough.